The meter alert beacon service is unreliable. It sometimes crashes with a null pointer when a delayed advertising task fires for a meter that no longer has an advertiser, and with concurrent modification errors when the meter list changes while a scan cycle walks it. Restarting the timer can leave several timers running at once. Advertisement records with large length bytes are parsed wrongly. Worst, any scan failure turns off the phone's Bluetooth even when the user had it on. The service should stay stable under these conditions and leave the user's Bluetooth alone.

Several separate faults in this service point to the same cause: state is shared between timer threads and the rest of the service without care. The delayed advertising TimerTask looks up `mBLEAdvertiserMap.get(meterNumber)` and calls `startAdvertise` on the result straight away. If the meter's advertiser is gone by the time the task runs, that is a NullPointerException on a timer thread. I will read the advertiser into a local variable and only advertise if it is non-null. Skipping quietly is right here, because a meter without an advertiser has nothing to send.

The meter list `mMeterNoList` is changed from `removeMeterFromMeterList`, filled from the pending list `meterNoListToBeIncluded` inside the timer task, and iterated twice per run: once to build the log string, and once in the main scan loop. Today only the read of the pending list reference is guarded, by `meterNoListToBeIncludedLocker`, and the merge and the iteration over `mMeterNoList` happen outside any lock. I want one lock covering both lists. Locking on `MeterAlertService.class` lets the remove path, the merge and the log loop share a single monitor. For the long scan loop I will not hold the lock while scanning. I will take a snapshot copy under the lock and iterate that, so a removal during a scan cycle neither throws nor blocks. The cost is that a meter removed mid-cycle may still be processed once, which seems acceptable. Switching the pending-list read away from `meterNoListToBeIncludedLocker` means any other code that guards the pending list with that object, possibly `modifyPendingMeterList` or whatever adds to the list, still needs a look so it agrees on the lock. Otherwise the pending list loses its mutual exclusion. The `mMeterNoList.size()` check before the copy is still read outside the lock; that deserves a look too.

In the advertisement parsing loop, the record length `content[i]` is a signed Java byte. Any length byte of 0x80 or above becomes negative, so `i` does not move forward. That can loop forever or index out of range. Masking with `& 0xFF` reads it as the unsigned length the format intends.

`startTimer` creates a new `Timer` without cancelling a previous one. Calling it twice leaves two schedules driving scans and advertising at the same time. Calling `stopTimerTask()` first makes the method idempotent. I need to confirm that `stopTimerTask` copes with a null timer on the first call.

The scan-failure callback ends by calling `disablePhoneBluetooth()` every time. That turns off Bluetooth the user had enabled, and cuts off their other devices. The comment even says the next run re-enables it, which only makes sense if the app was the one that turned it on. Gating the call on `SumoProgram.AppSwitchedOnBluetooth` limits the shutdown to that case. I should check that this flag is set wherever the service enables Bluetooth and cleared appropriately. The comment needs updating to match.

Tests should cover these cases. A delayed advertising task firing after its meter's advertiser is removed must not throw. Removing a meter while a scan cycle runs must not raise ConcurrentModificationException. Parsing a record whose length byte is at least 0x80 must move forward and end. Calling `startTimer` twice must leave one active timer. A scan failure must leave Bluetooth on when the app did not switch it on, and turn it off when the app did.